Location handling in the LBS service has three problems. When the location provider returns a fix whose city code is missing or not numeric, the update crashes with a NumberFormatException partway through. By then some fields are already overwritten, and no location event fires. The 30-minute cache check also counts from when a request starts rather than from when a fix arrives, so a request that times out still looks fresh. Finally, a distance of exactly 3000000 m falls outside the kilometre formatting branch. Locations should update reliably and be cached by the time of the actual fix.

Right now the location callback copies city, street and address into mLbsInfo and then calls Integer.parseInt on loc.getCityCode(). The existing comment admits that this throws when the code is null or not numeric, after the earlier fields are already written. That leaves mLbsInfo half-updated, and fireLocationEvent is never reached. I'll wrap the parse and fall back to cityId 0 on NumberFormatException. The other choice is a separate null and digit check first, but that duplicates what parseInt already checks. Integer.parseInt(null) throws NumberFormatException, so one catch covers both cases.

The staleness problem comes from queryLocationReal. It sets mStamp = stamp right after requestLocationData. The 15 s max task can stop updates with no fix and no event, yet mStamp is already set. Later calls then reuse a cached location for up to 30 minutes that was never refreshed. I'll move the assignment into the fix handler, just before fireLocationEvent, so the timestamp means "last successful fix". I'll also fix the comment in queryLocationReal that says the stamp is set when a request starts. One side effect needs a look: requests in flight are no longer deduplicated by mStamp. Back-to-back calls before a fix arrives will each issue a request. That is probably acceptable, since each one cancels the previous max task.

In the distance formatter, the kilometre branch uses distance < 3000000, so exactly 3000000 falls through. I'll make it <=. Tests should check that a null city code and the code "abc" both give cityId 0 and still fire the event. They should also check that mStamp stays 0 after a timed-out request, and that 3000000 formats in km.